The "Mine" tab fragment has fallen out of step with the shared helpers it relies on: the request factory, the string formatting, toast and dialog utilities, the main activity's status-bar colouring, and the fragment's root-view access. As a result the fragment no longer builds against them. It should compile and behave as before. That means the quota text reads "available/total", the status bar stays transparent until the user scrolls past the info block and turns white after that, login prompts and errors still toast, and the join-organization error still offers a two-button confirmation.

This fragment builds its network calls through RequestFactory.get and RequestFactory.post and casts the result to GetRequest or PostRequest of a ResultResponse. It formats the personal quota with StringUtils.formatAmount and recolours the top of the screen through MainActivityKT.setTopBarColor, both while scrolling and in onVisibilityChanged. It reports problems with ToastUtils.showToast. When joining an organization fails, it shows a two-listener dialog through DialogUtils.showDialog. The welfare-exchange success dialog reaches back into the layout through root.findViewById.

Those names are now out of date. The shared utilities have probably been reshaped alongside the other activities being added, so every one of these call sites no longer matches. I'm keeping this fragment's job the same and only making it speak to the current APIs.

For the request factory, I add an explicit type argument at each call: ResultResponse of PersonalQuota, UserInfo, Void, String and Prompt. The factory is probably generic in its response type, and nothing at the call site lets Kotlin infer it before .tag is chained on. I'm leaving the trailing casts to GetRequest and PostRequest alone, because params and execute are still called on those types. Removing the casts is a separate cleanup I don't want to mix in.

The remaining changes are one-for-one substitutions. StringUtils.formatPrice replaces formatAmount on both available_quota and quota, and the "a/b" layout stays. setStatusBarColor2 replaces setTopBarColor in all three places. The colours and the scroll threshold stay exactly as they are: transparent_black_alpha_00 while scrollY is below fragment_mine_rl_info.y - 65, white otherwise. ToastUtils.show replaces showToast in the login guards, the empty-scan branch and the user-info error path. In the join-error path I switch to DialogUtils.showConfirmDialog, because that call carries the message, two button texts and two listeners. The single-message DialogUtils.showDialog in the join-success path stays as it is. The name showConfirmDialog is unclear on whether its argument order matches what I'm passing, so I still need to check that signature. In the welfare dialog I use rootView instead of root to find fragment_mine_ll_welfare. I should confirm what BaseFragmentKT calls its inflated view now, because a wrong name here compiles only if some other property happens to share it.

A few edge cases need watching. setStatusBarColor2 may behave differently from the old top-bar method, for example by touching only the system bar and not a toolbar view. Since this fragment draws its own header under a transparent bar, I need to check it visually rather than assume. The empty strings passed to the toasts and dialogs are left untouched. response.getException().message can be null, so the new ToastUtils.show has to accept a nullable message the way the old one did. formatPrice may round or pad differently from formatAmount, which would change what users see for the quota.

Other fragments and activities that call the old names probably need the same treatment, and I should search for any leftovers. A test should pin down several things. The fragment compiles against the current helpers. The quota text still comes out as available over total using the price formatter. The bar colour flips at the same scroll offset. Tapping a service while logged out still toasts and opens LoginActivityKT. A failed join shows a dialog with both buttons wired. Confirming the welfare-exchange result still re-triggers the welfare entry click.